The bean storage item's methods still use placeholder parameter names like par1 and par1ItemStack. That makes the icon, damage and name code harder to read than it needs to be. Give the parameters names that say what they hold, and keep behaviour exactly as it is.

In ItemPamBeanStorage the constructor takes par1, which is the item id passed to super. b(int par1) is a damage value forwarded to pambeanStorage.a(2, ...) for the side-2 texture. a(int par1) returns the damage unchanged as metadata. d(ur par1ItemStack) reads j() from the stack to index blockType. I am renaming these to id, damage, damage and stack. This matches the names I am using in the sibling bean items and in BlockPamBeanStorage, where the parameters become side, meta, random, id, tab and list. The method names themselves are unclear, so I leave them alone because the overrides depend on them.

This is purely a rename, so the logic stays the same, including the existing edge case. A damage above 15 still indexes past blockType, and the comment already notes this. A test should confirm that damage 0 still produces "block.OnepambeanStorage" and that the icon and metadata paths return the same values as before.